Several analyzers compare link types against raw integers. DownloadAnalyzer, for example, counts hidden links with `getLinkType() == 64` and only a comment explains what 64 means. Replace these magic numbers with the named link-type constants from the html commons package. The code should then say what it means, and it should stay correct if the numbering ever changes.

In DownloadAnalyzer, the loop over parsed links increments hiddenLinkNum when `link.getLinkType() == 64`. A Chinese comment is the only thing tying 64 to "hidden link". The same literal, plus 0 and 1 for normal and text links, is repeated in AdvAnalyzer and ContentsListPageAnalyzer. Each copy can drift out of step with the parser's own definitions, and a reader has to trust the comment. The fix is to import LinkType from toolbox.ps.html.commons and compare against LinkType.HIDDEN_LINK. I'll assume that constant equals 64 so the behaviour doesn't change, but I should check it.

I'm using the shared constant rather than a private constant in each class. A private copy would spread the meaning across several files again. The other analyzers get the same treatment, including TextSegment.LINK_SEGMENT in place of the guess type 1. A test should pin down that a page with one hidden link still yields a hiddenLinkNum of 1.